An explicit check-in stalls when location access is denied or never requested: no check-in request is sent, and the user ends up with only a timeout toast. Check-in should still go ahead, without location, in both cases. Also, when check-in is restarted, a callback left over from an earlier timer should not show the timeout toast or stop the new attempt early.

At present, the permission callback's onDenied does nothing, and the branch taken when permission is not requested has no else. So execCheckInApi never runs on those paths. startTimer has already set mIsActiveState, so the user just waits for the delayed runnable to toast "checkin_timeout" and call stop(). I am going to call execCheckInApi(code, null, null) in onDenied and in a new else branch. That sends the code with no coordinates, and I should check that the API and the server accept null location. A test should check that denial, and the no-permission path, both reach the API call with null coordinates.

The timer needs a second fix. The posted runnables are never removed, and each one checks only mIsActiveState. If stop() and then startTimer() happen within the delay, the old runnable fires against the new attempt. I could keep the Handler and call removeCallbacks, but that means storing both the handler and the runnable. It is simpler to add a generation counter. Each startTimer increments it and captures the value, and the callback acts only if its captured value still matches. A test should show that a stale callback does nothing while the latest one still times out.